In the claim category list, each row's divider colour cycles through the colour palette by position, but the cycle length is hardcoded separately from the palette. Resizing the palette silently skips colours or crashes, so the cycle should always follow the palette's actual size.

Right now the adapter's bind method picks the divider colour with colors[position % 7]. A comment warns that 7 must match colors.length and that both must change together. Nothing enforces that. If the palette shrinks below seven entries, some positions index past the end and throw ArrayIndexOutOfBoundsException. If it grows, the extra colours are never used. The fix is to take the modulus from colors.length itself. That removes the coupling and the need for the warning. I'll keep only the worked example that position 9 uses colors[2], which still holds for a seven-colour palette.

This fits the cleanup going on alongside it: ordinal switches on ClaimStatusFilter become enum-constant cases, and the raw 0 in permission checks becomes PackageManager.PERMISSION_GRANTED. One edge case remains: an empty colors array would divide by zero. The palette probably always has entries, but that is worth checking. A test should bind positions beyond the palette size and confirm the colours wrap around without errors for palettes of different lengths.